In GeoFilterDrawable, the layers composite in the wrong order. The bottom layer is painted last, so it covers the center and top layers. The top layer should end up visually on top, with the bottom layer underneath everything, so that geo filters look as intended.

Right now draw(Canvas) paints top first, then center, then bottom. On a canvas the last paint wins, so the layer named bottom ends up over the other two. The doc comment even says this outright. The names say the opposite of what the user sees. Whatever sits in the top slot, probably an overlay or caption, gets hidden behind the bottom artwork.

The fix is to paint bottom, then center, then top, and update the comment to match. I could swap which drawables get assigned to the fields instead, but that would keep the field names misleading and change every caller. Fixing the order in draw keeps the names honest. The null checks stay per layer, so any missing layer is still skipped. Bounds, alpha and the other Drawable overrides probably need no change, but I'll check that nothing depends on the old order. A test should draw to a mock canvas or recording drawables and assert the call order is bottom, center, top, including cases where some layers are null.